The message loader serves older media pages only from what the device has already stored. When a user scrolls back past the locally cached messages, the page comes back short and the earlier media never appear, even though the server still has them. The loader already knows which media types it wants and has access to the user scope, but it never asks the server. When the stored messages cannot fill an older page, the rest should be fetched from the server, saved, and included in the page. Once the server has nothing older, the loader should stop asking.

Today a page load runs on the loader's single-thread executor. It reads the stored messages through loadMessages, reports onError if the chat cannot be read, and otherwise hands ImagesResult(items, true, full) to the callback, where full means items.size() >= count. The media types from requestTypes() and the userScope are held but never used for a network request. So when the user pages backwards past what is cached, they get a short page and nothing more. The cause is simple: the only source of pages is storage, and nothing refills storage from the server.

My plan is to keep storage as the source of truth and use the server only to top it up. When a load is for older messages, the stored result has fewer than count items, and the server has not yet said it is out of older media, I ask the server and do not deliver yet. The request is get_media_messages through the user component's chatApi, obtained via userScope.createBinding. It is built from the chat id, requestTypes(), and a limit of count minus what storage already returned. The start point is just before the oldest key read, found with findIdForMessage on the last stored item, minus one. If storage returned nothing, the start is the page's to bound. Otherwise the answer's messages are built with messageBuilder, saved through the repository, and the page is read again with loadMessages. That keeps ordering, filtering and keys identical to a purely local page. The repository needs a saveMessages(chatId, Message[]) for this. It looks up the stored chat, then writes only the messages whose chatId matches and reconciles caches in one transaction. It does nothing if the chat is not stored.

I could merge the server answer straight into the returned list. I prefer saving and re-reading, because then the next scroll or reload finds those messages locally and keys stay consistent. I also avoid blocking the executor while waiting on the network. The chatApi call takes a callback, and I post its result back onto the executor. Repository writes and re-reads then stay on the loader's own thread, like every other load. The binding is kept in a field and cancelled in release() before the executor is shut down, so a late answer does not try to run on a dead executor. The field is cleared when the answer arrives.

There are several edge cases. A non-null answer with no messages, or with a null message list, marks the server as exhausted, and later short older pages are delivered from storage without asking again. A null payload does not mark exhaustion; I just deliver what storage had, so a transient failure does not permanently stop fetching. A RuntimeException while building, saving or re-reading goes to onError. If the server answers with messages but the re-read is still short, I deliver it with full false rather than looping. Newer-direction loads never touch the server. If the chat is not stored, saveMessages is a no-op and the re-read simply returns the stored page again. After saving I also set the reversed flag before the re-read; what that flag governs inside loadMessages still needs a look to make sure the re-read order is right.

Outside this loader, only MessageRepository changes, gaining saveMessages. It is probably worth checking that the chat api's getMediaMessages callback hands back the ChoiceHolder I cast to, with MediaMessageListData as its raw value.

Tests should pin down several behaviours. A short older page triggers exactly one server request, with the start before the oldest stored key, or to when storage is empty, and a limit of count minus stored size. Returned messages are saved and appear in the delivered page. An empty answer stops further requests, while a null payload does not. Newer pages and full pages never hit the server. Release cancels an in-flight request.